The time-slot change dialog, ChangeDialogContent in TimeSlotChangeDialogKt, still types its modifier parameter and its local modifier values as `fse`, whose meaning is unclear. Other composables in the same feature, such as the confirmation and reservation dialogs and the restricted-product components, are moving to the standard Compose `Modifier` type. While this dialog keeps the odd type, callers cannot pass an ordinary Compose `Modifier` without friction, and the signatures across the dialogs stay inconsistent. The parameter and the intermediate modifier values should use Compose's `Modifier` so the dialog lines up with its siblings. Its behaviour must not change.

Right now ChangeDialogContent takes a nullable `fse modifier`. Inside the executed branch it builds `modifierPadding` by applying `PaddingModifiers.padding` with 16.0F to `unnamed.Companion.INSTANCE`, and then passes that to `ModifierUtilsKt.composeGroup` to get `modifierComposeGroup`. Both locals are typed `fse`. The sibling files are being retyped to `androidx.compose.ui.Modifier`, and probably `PaddingModifiers.padding` and `ModifierUtilsKt.composeGroup` now take and return `Modifier` too. If so, the `fse` types here would either stop compiling or need casts. So the fix is mainly about types: import `androidx.compose.ui.Modifier`, then change the parameter and the two locals to use it.

The other dialogs replace their companion starting point with `Modifier.Companion`. I'm tempted to do the same here with `unnamed.Companion.INSTANCE`, but I'll leave it alone in this pass. Its relation to `Modifier` is unclear, and as long as `padding` accepts it, nothing forces the change. Its type needs a check once the build runs. The same goes for everything below the node creation: whatever consumes `modifierComposeGroup` or the outer `modifier`, and any restart lambda that captures `modifier`, has to accept `Modifier`. Callers that pass a modifier into ChangeDialogContent also need a look.

Behaviour must stay identical. The restart group key 1828836548 stays as it is. So do the changed-flag handling, the skip condition `(i3 & 1171) != 1170`, the padding of 16.0F, the column measure policy and the applier null check on `a_4`. A test should compose the dialog with a default and an explicit `Modifier` and check that it still renders the padded content and fires onConfirm and onDismiss. Mostly, the project compiling cleanly is the proof.